The playback-room rewards test only proves that tapping the rewards icon opens the gift picker and requests the prop list with the right match and league ids. It never checks that a viewer can pick a player and a gift and actually send it, so a regression in the sending step would pass unnoticed. The test should follow the full flow: open the picker, choose a player and a gift, press give, and confirm the gift request names the chosen gift and player.

Right now the test stubs getPropList inline with a single gift "g1", opens the activity, clicks iv_rewards, waits for a SelectRewardsPropDialog and asserts the matchId and leagueId sent to getPropList. That is where it stops, so the give path inside the dialog is untested. I want it to carry on into the dialog and end at a request to /v2/match/match_gift/sendMatchGift.

The dialog needs a player list as well as a prop list, and the player list comes from the LivePlaybackViewModel. So before clicking I fetch the model through a ViewModelProvider on the activity and wait until getRewordsPlayerList() has a value; otherwise the picker could open with an empty player list and the click on the first row would fail. I drop the inline getPropList stub and rely on replay() supplying both the players and the gift, which I probably need to confirm covers a player "u9" and gift "g1". Inside the dialog, rv_player_list and rv_prop_list are RecyclerViews that Robolectric has not laid out, so I measure and lay each one out by hand before clicking its first child, rather than reaching into adapters, which keeps the test on the same path a user's taps take.

After pressing tv_give I wait until the server has seen sendMatchGift, then pin down that rewardsGiftId is "g1" and playerId is "u9". Those two fields are the point: they show the selections made in the picker reach the request, not just that some request went out. The existing getPropList assertions stay as they are.